Every Robolectric activity test that talks to the StandInReplies stub server repeats the same setUp/tearDown pair that starts and stops it. Tests should be able to declare the server once as a field and have its lifecycle handled automatically, so the boilerplate stops being copied.

Right now GroupMemberActivityTest, like its siblings, keeps a `server` field and has two methods. The @Before method builds `new StandInReplies().start()` and the @After method calls `server.stop()`. PhoneScreensTest differs a little: it creates the instance in the field initializer and only calls start() in setUp. Either way, each test class reimplements the same lifecycle by hand. The tidier JUnit approach is to let StandInReplies itself act as a rule. Each test then declares `@Rule public final StandInReplies server = new StandInReplies();`, and JUnit starts the server before every test and stops it afterwards, even if the test fails.

That means StandInReplies has to become a JUnit rule, probably by extending ExternalResource. Its existing start/stop behaviour goes into before/after. I still need to check whether other callers rely on start() returning the instance for chaining. The rule field must be public and non-static, and the test classes no longer need the After and Before imports. A run of the converted tests should confirm that requests still reach the stub and that the server is shut down between tests.